The camera parameter of `UiHelpers.renderCameraControls` is typed as `T2.j_2`, an opaque alias that hides the fact that it is a Maps Compose `CameraPositionState`. Callers and readers should see the real type in the signature. The aliases in `T2` are being retired, so the signature must not depend on them.

Right now `renderCameraControls` takes `camera: T2.j_2`. That is only a typealias whose doc comment says it is the camera that this function moves. It resolves to `com.google.maps.android.compose.CameraPositionState`. The name tells a reader nothing, and it ties `UiHelpers` to a grab-bag alias file. That file is being emptied of aliases such as `w_2`, `s0_2`, `h0_2` and `j_2`. Once `j_2` goes, this signature no longer compiles. So I import `CameraPositionState` and use it directly. I don't keep the alias or move it somewhere else, because the direct type is clearer and the aliases are on their way out anyway.

The body doesn't change. The type is identical, so callers that pass a `CameraPositionState` work as they did. The one place I know of that names the alias is the cast in `ActionLambda2`'s branch: `holder as T2.j_2`. It has to become `holder as CameraPositionState` at the same time. Other references to `T2.j_2` elsewhere in the project probably exist and still need a look. Compiling the project is the real test, since behaviour is unchanged.